Applying to jobs from the apply screen posts the selected job ids to the old delivery endpoint. It should go through the same hot-resume delivery request that the job assistant's voucher submit uses, so that both entry points deliver resumes the same way.

At the moment JobApplyClickListener walks activity.adapter.mData and builds a comma-terminated id string such as "5,9,". It puts that string into the map under "jobIds", converts the map with JsonUtils.toStringMap, and calls deliverJobs on the personal API. The result is then composed with YzbRxSchedulerHepler.handleResult. The voucher listener is moving to getDeliveryHotResume with a string map, so this listener should make the same call. The map shape and the result handling can stay as they are. Only the API method changes.

The for-each over adapter.mData probably fails to compile without a type because the adapter's data is raw or generic here. I'll cast it to List<JobPositionInfo> rather than change the adapter's generics, which would ripple into other callers. If mData holds something other than JobPositionInfo, the for-each fails at runtime when it reads an element. I still need to check what the adapter really stores. A test should confirm that "jobIds" keeps the trailing comma and that getDeliveryHotResume is the method called.